In an online draw-and-guess room, the drawing device's board has to be synced with everyone else. When the drawer picks a brush colour and draws on the board, the finished stroke should reach the server. The other players' devices should then receive it with the chosen colour, and the drawer's own view of the room should show it too. This is the core of the game: if strokes don't travel, nobody can guess. I want the whole path covered end to end from the real guess screen, with real clicks and a real swipe on the board.

The online draw-and-guess panel is being rebuilt from its first-commit parts. The turn screen has the clock, the word or its length, the drawer's start button, brush colours and sizes, the board and the answer field. A finished stroke leaves through a dedicated sender. The room test class already drives a full room against the stub online server. The test above this one checks ledger transfers and ends by disconnecting and clearing the session. Nothing yet checks that a stroke drawn on the board reaches anyone, so I'm adding a test that plays a real turn.

The setup follows the existing pattern. I take a free port from a throwaway server socket and start the stub OnlineServer on it. I point CloudSettings at 127.0.0.1 on that port and open the network room screen. I tap "减少" three times and pick 你画我猜, then create the room as Ann and wait for "房主 · 我". Bob and Carol join through secondDevice. Each one watches the pushed room JSON and completes a shared deferred with the colour of the first stroke under drawing.strokes. Because that is a CompletableDeferred, whichever device sees the stroke first wins and the second completion is harmless. I wait for "已准备 2 / 3", switch to admin view, press 准备, wait for 3 / 3 and start the game. I wait for "等待画者开始", then go back to player view, start drawing and pick 红. Each of those is waited for before it is clicked, because the screen changes as room pushes arrive.

For the stroke itself, I swipe on the board rather than calling the repository directly. That way the gesture handling, the stroke sender and the colour mapping are all exercised. To make that possible, the board needs a content description the test can find, "同步画板，在此作画". I wait for "剩余 " before swiping, because the clock text suggests the turn is in its drawing stage. I swipe from centerLeft to center, so the stroke is finished on release. The assertion pins the colour as "#E53935", which is the mapping for 红 seen from another device.

One edge case matters at teardown. The host's own session should also pick up the stroke from the server's push. I poll sessionState until drawing.strokes is non-empty, and only then disconnect and clear the session. Clearing the session first would drop any later push, so the check must come before teardown. Every wait is bounded at 60 seconds, so a broken sync fails the test instead of hanging it.